The field names on the layout-row options class don't describe what they hold. The page number sits in `scale`, the field type in `offset`, the coordinates in `widthPercent`/`heightPercent`, the font size in `margin`, the parameters in `title`/`subtitle`, and the x/y offset flags in `showHeader`/`showFooter`. Code that reads them is misleading and easy to get wrong. The fields should be named after the layout keys they hold (page, x, y, fs, type, para1, para2, xoff, yoff), and behaviour must stay the same.

In BaseFormPage, isApplicable compares `options.scale` against the form number. A comment explains that scale is compared with the form number, and that offsets 6200 and 2100 apply everywhere. The parser fills `scale` from the "page" key and `offset` from the "type" key, so these are really a page and a type. The 3000–3999 branch copies the options, subtracts 3000 from `offset` and passes the shifted copy to printBase.resolveField, so the original keeps its value for a later pass. I'm renaming the fields on PrintOptions itself, not just adding local aliases. Aliases would leave every other reader with the wrong names. In this file I rename the parameter to `page`, drop the `formID` temporary and reword the comments to talk about pages and types. The logic stays identical: the null check, the inequality test and the exemptions for 6200 and 2100, the 3000/4000 bounds, and the copy before the shift.

The rename also has to reach the parser, PrintOptions (declarations, constructor defaults, copyFrom) and BaseForm's draw helpers. Their parameters also carried misleading names. Other users of these fields probably exist, for example FieldRenderer and printBase, and still need a look. A test should pin down the behaviour. A field of type 6200 or 2100 applies on a page other than its own. A null options value is never applicable. A type of 3150 resolves as 150 while the original row keeps 3150.